AdsChatInteractor still imports its ad states from the old single-letter packages mb, xb and yb. Those types now live in one consolidated ads package, where AdsManagerState keeps its states as nested types. This interactor needs to build against that package the same way the result interactor and the strategy already do. The chat ad flow must behave as before.

Today AdsChatInteractor pulls AdsManagerState, Available, Failed, Loading and Shown from mb. It takes ViewedState from xb and RewardAdViewedStateWithTime from yb. In the consolidated ads package, AdsManagerState is a sealed interface. Its nested members are Loading, Ready, Error(error) and Finished, and ViewedState is a top-level data class there. I could rename every use of Available, Failed and Shown in the class body. Instead I keep the body as it is and use import aliases: Ready as Available, Error as Failed, Finished as Shown.

One catch: the ads package also has a top-level Loading and Finished under BannerState. Loading must be imported as AdsManagerState.Loading, or the when branches would match the wrong type. I should also check that any Failed destructuring or property access in the body still fits Error's single error field. The same goes for how RewardAdViewedStateWithTime is read, since the strategy now checks isCompleted rather than isRewarded. A test should confirm that each manager state still drives the same chat outcome.